The Robolectric UI tests for the user-facing screens (account management, password reset, points, bills, code login and others) lean on a shared helper class named `Jobs` for tapping views, reading text, fetching RecyclerView rows, reading the latest toast and granting the SMS permission. The name tells a reader nothing about what the helpers do or which screens they serve, and it reads as if it were about background work. Please give these helpers a name that says they are for driving user screens in tests. Every test that uses them should keep behaving exactly as it does now.

Right now every screen test calls static helpers on `Jobs`. It has `tap(View)`, which the tests use when a click should open a new activity that `TestApp.next` then picks up. It has `text(Activity, int)`, which returns a view's text as a String; the tests compare it with strings like "138****0001" or check `startsWith("重新发送(")` inside `TestApp.idleUntil`. There is also `row(RecyclerView, int)` for a rendered row, `toast()` for the latest toast text, and `grantSms()`, which the tests call before asking for an SMS code. None of these has anything to do with jobs. A reader who meets `Jobs.row(...)` in `AccountTest` has to open the class to learn it is just a UI-poking utility.

I'm going to rename the class to `UserScreens` and update every call site. In this file that covers the phone-change flow: tapping `rlRegister`, reading `et_phone` on the old phone screen and `tv_get_code` on the old and new phone screens. It also covers the account-deletion flow: tapping `rlDestory`, clicking row 2 of the reasons list, `grantSms()` before the retention dialog's `tvYes`, and the code countdown on the confirm screen. I could keep `Jobs` as a deprecated alias that delegates to the new name, but that leaves two names for the same thing. The helper is test-only, with no outside consumers, so a clean rename is simpler. I'm also not touching the helpers' signatures or behaviour. Changing how `text` or `row` work at the same time would make it harder to confirm that the rename alone is harmless.

The call sites have to move in lockstep. `PasswordResetTest` uses `tap`, `text`, `toast` and `grantSms`, including inside its private `fill` helper. `PointsTest` uses `row`, `tap` and `text`, including in `open()`. `BillTest` uses `row` and `toast`, including inside `firstPeriod`. `CodeLoginTest` uses `text` and `toast`. Some of these calls sit inside lambdas passed to `TestApp.idleUntil`, and those are easy to miss with a careless replace, so I'll search for the bare identifier `Jobs` across the test source set, not just `Jobs.`. Other test files probably reference it too, and a static import would not match a `Jobs.` search, so that needs a look. The helper's own source file needs renaming so the class and file name agree.

One edge case is a name clash. If something else in the test tree is already called `UserScreens`, or a production class with that name is imported somewhere, the compile would be ambiguous. I'll check before settling on the name. Comments or KDoc that mention `Jobs` by name should be updated too, so they don't point at a class that no longer exists.

No new test is needed, since behaviour is unchanged. The existing suites are the check: the account, password reset, points, bill and code-login tests should all compile against the new name and pass as before. A leftover reference to the old name would fail at compile time rather than silently, which makes the rename low risk.